The grid maker screen is hard to read and maintain. It reaches ad and rate counters, its view binding and its previous-button listener through short, unclear package names. It also computes crop offsets through helpers like `s.g_2.b` and `nh1.b` whose purpose is not obvious from the call site. Anyone changing how tiles are cut or how often ads and the rate dialog appear has to look those up first. The references should use descriptive package names, and the arithmetic should be written out plainly. Tiles, counters and dialogs must behave exactly as they do today.

The activity touches three unclearly named packages. The save callback and `onCreate` read and write `o6.AdCounters` (`saveCounter`, `rateCounter`, `interstitialCounter`). The view binding is `p6.GridMakerBinding`, and the back action imports `v5.PreviousClickListener`. The tile-cutting method gets its layout index from `s.g_2.b(this.type)`. For the "two thirds" offsets it calls `nh1.b(x, x, x, 1.5)`, passing the same image dimension three times. None of these names says what it holds or does, so reading the counter cycles or the crop geometry takes a detour every time.

I'm moving the counters, the binding and the listener into packages whose names describe them. For the counters, every read, reset and increment of `AdCounters` in the save callback and in the interstitial block of `onCreate` points at the new package. I keep each comparison exactly as it is. `saveCounter` still wraps at 2, `rateCounter` at 4, and `interstitialCounter` at 2. The network check still runs before the rate reset in the first two branches and after it in the fallback branch. Only the qualifier changes, so the ad and rate cadence should not move.

For the index, `s.g_2.b` appears to turn the one-based `type` into the zero-based `kind`, so I'm writing `this.type - 1`. Before relying on that, I'll confirm it has no other behaviour, such as clamping. The range checks that follow already handle anything outside 0..13 by returning null, and a `type` of 0 becomes -1 and lands there too. The call with three copies of one dimension is odder. Column 1 and row 1 use `/ 3` and `/ rowCount`, so the column-2 and row-2-of-3 offsets are meant to sit at two thirds of the image. I'll write that as `(int) (originalImg.getWidth() / 1.5)`, and the same for height. The int divided by a double gives a double that is then truncated, which matches the existing cast. I still need to check `nh1.b` to be sure it yields exactly dimension / 1.5 for these inputs. If it is off by a rounding step anywhere, tiles would shift by a pixel. With the helper gone, the `nh1` import goes, and `case 5` and `case 6` no longer need braces to scope a local, so they become plain labels.

I'm not keeping thin wrappers under the old package names. That would leave two ways to reach the same static counters, and the confusion this is meant to remove would survive. Inlining the arithmetic also beats renaming the helper, because one division says more than a named function with redundant arguments.

Other places have to follow. `PanoramaGridMakerActivity` uses the same `s.g_2.b(gridType)` switch. It also uses `e1.a_2.c(srcBmp, n, k)` for strip offsets, which I'll write as `srcBmp.getWidth() * k / n`, keeping the strip width at `getWidth() / n`. Multiplying before dividing keeps integer precision. Whatever implements the save callback imports `AdCounters`, and so does the instrumentation test that touches `InterstitialAdLoader`, so both imports move. I'll search the project for any remaining `o6.`, `p6.` or `v5.` references, and for other callers of these helpers, before removing anything.

Tests should pin the crop geometry for each kind. For a bitmap whose sides are not divisible by 3, the start offsets of each tile in the three-column kinds and in kinds 10 to 13 must match the previous values, and out-of-range kinds must still return null. The panorama strips need the same check per case. On the counter side, repeated saves and screen openings should still cycle `saveCounter` through 1 and 2 and show the rate dialog on every fourth eligible pass.